The test for restarting after game over checks that a new game began by reading one specific board cell and expecting it to be -1. That cell value depends on how the board happens to be generated, so the test is brittle. It should instead confirm that a genuinely new game was set up.

Today `restartAfterGameOverStartsANewGame` plays an easy game to the end, taps near the bottom centre of the screen, and then asserts the reset of `endGame`, `show`, score, level and `clickRemaining`. For the board it only checks that `board(game)[2][4]` is -1. That ties the test to a particular cell value of a fresh board rather than to the fact of a restart. If layout or randomness changes, the test can fail even though restart works. It can also pass when the old state happens to match.

I'd rather capture the `GameManager` returned by `manager(game)` before the tap and then assert with `assertNotSame` that the one after the tap is a different instance. That pins down the real contract: restart builds a fresh manager. It needs a new static import. The other resets stay asserted as before, and so does the rate-intent/interstitial check. This probably relies on restart creating a new manager rather than resetting the old one in place, which is worth confirming in `SurfaceActivity`.